The EPUB zip reader leaks file handles. The streams opened for the container file, the OPF file and the cover XHTML are never closed once they have been parsed. Callers also have no way to release the underlying zip file when they are done with a book. If parsing throws during construction, the zip stays open as well. Scanning many books can therefore exhaust descriptors. Every resource the reader opens should be released.

Right now readOpf takes the container stream and passes it to ContainerParser. It then reads the rootfile, passes that stream to OpfParser, and never closes either stream. The cover lookup does the same thing with CoverXhtmlParser on the stream from readFile. The parsers appear to consume their input fully in their constructors, since later code only reads properties off them such as rootfile and coverImage. That means I can wrap each construction in Kotlin's `use`, which closes the stream even if parsing throws. I should still check that none of the parsers reads lazily from the stream after construction. The zip field itself needs a public close that delegates to zip.close(), so owners of an EpubZipReader can release it. Callers will need to start calling it, and I still have to look at where instances are created.

Construction is the subtle case. readOpf runs in init, so a parser exception there would leave a ZipFile open that nobody holds a reference to. I'll catch Throwable around readOpf, close the zip, and rethrow. I'm rethrowing rather than swallowing because the constructor is already declared to throw IOException, and callers expect failures on bad files. A test should confirm that a malformed OPF still propagates its exception. It should also check that readFile fails after close is called, since the zip is closed at that point.